In the harmonium and accordion screens, pressing back while a recording or a song is going keeps the microphone and the media players held after the screen closes. When external storage is unavailable, recording also fails to start, and the record button still flips to its stop state as if it worked. The screens should free the microphone and players on exit and should record to a private folder when there is no external storage. If recording still cannot start, the user should see a message and the button should stay as it was.

Right now closeActivity in the harmonium activity only stops and releases the sound pool, and stopAndExit in the accordion activity does the same. Neither touches songPlayer, previewPlayer, player or recorder. So backing out mid-recording leaves the MediaRecorder alive. stopRecording does release the recorder, but only when stop() succeeds. It catches IllegalStateException only, so a RuntimeException from a recorder that captured nothing escapes, and in any failure path release is skipped. The fallback folder passed to getDir is account_name + "/" + folder_name. getDir probably rejects a name containing a path separator, so the fallback throws. The click handler prints the trace and then sets the "End" tag anyway.

I'll release the players and recorder in both exit paths, guarded for null. In stopRecording I'll catch RuntimeException and move release() out of the try so it always runs. I'll also release any previous songPlayer before making a new one in the song picker, since each selection creates a fresh MediaPlayer. Replacing the slash with an underscore keeps a single private directory rather than needing nested folder logic. When startRecording throws, I'll show a Toast and return before the tag changes. The accordion exit also clears its static activity reference.

For the HarmoniumTest, I'll start a recording, press back and assert that the recorder shadow is STATE_RELEASED. After picking a song I'll press back and assert that songPlayer reaches ShadowMediaPlayer.State.END. Then I'll set the external storage state to MEDIA_UNMOUNTED, start a fresh activity, click record, and check that the parent of recordingPath is a directory. The accordion test covers the same cases with outputPath.